When a user starts the camera from the image upload screen and then backs out without taking a photo, the earlier chosen image's path is lost. A later upload then uses an empty or missing temp file. Also, when the server's reply cannot be parsed, the upload fails with no message to the user. The previous selection should survive a cancelled capture, and a parse failure should say the upload failed.

Right now the camera-launch method creates a temp file with File.createTempFile and writes its path straight into mFilePath before startActivityForResult. If the camera returns anything other than RESULT_OK, onActivityResult skips setImage, but mFilePath already points at the new, empty temp file. The path of the image the user picked earlier is overwritten, so the next upload reads the wrong file. I'll keep the pending camera path in its own field and copy it into mFilePath only in the requestCode 1, RESULT_OK branch. Clearing mFilePath on cancel would also lose the previous image, so it is no better. The gallery branch keeps setting mFilePath as before.

In the upload callback, a JSONException only prints a stack trace, so the user sees nothing. I'll call showMsg with the existing upload_failed string there. The temp file left behind by a cancelled capture is probably still worth cleaning up later. A test should check that cancelling the camera after picking an image leaves mFilePath unchanged, and that a malformed response shows the failure message.